FormatPreferences, and the settings classes that share its pattern, depend on scattered in-house helpers and on opaque short names from the Kotlin runtime. Examples are a Lazies wrapper kept in several different packages and Intrinsics.e for null checks. This makes them hard to read and inconsistent with each other. The classes should use the standard Kotlin runtime API directly, and nothing they do should change.

Right now FormatPreferences builds its lazy "format_prefs" store through Lazies.lazy from an app.core.base.util package. It checks constructor and setter arguments with Intrinsics.e and imports Lazy, Function0, Intrinsics and Lambda from packages named j.*, which read as meaningless. Its BooleanPrefs import also points at app.core.prefs, while sibling classes such as RewardPrefs and RealmKeyManager import app.prefs.BooleanPrefs. The same Lazies helper shows up under three or four different package paths across the codebase. That is probably the real cost here: every caller depends on a wrapper whose location keeps drifting, when kotlin.LazyKt.lazy already does the job. I could consolidate Lazies into one package instead, but that keeps a needless indirection. Going straight to the runtime removes the question entirely.

In this class the change is mechanical. Switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Construct prefs with LazyKt.lazy, replace Intrinsics.e with checkNotNullParameter using the same parameter names, and point BooleanPrefs at app.prefs. RewardPrefs, RealmKeyManager, RealmSetup, LockScreenSettings and PrefsMigrator need the same treatment. In RealmSetup and PrefsMigrator the StringBuilders and AppConfigs helpers also go, replaced by a plain StringBuilder and Log.d. A test should pin down two things: a null context or enum argument still throws at once, and prefs is not created until first access.